Web pages running in the app's browser cannot reach the TYFile bridge. A page that saves the chat font size through it gets no response, so the preference is never kept. The TYFile plugin needs to be registered with the other TY bridge plugins.

Today TYWebPlugins registers TYBluetooth, TYCamera, TYContacts, TYCookie, TYLocation, TYMotion, TYNativeDetector and the rest with WVPluginManager. It never registers TYFile. Because of that, a page call under the name "TYFile" has nothing to dispatch to. TYFile extends WVFile and implements IHostFilter. When fileName matches KEY_FONT_SIZE, it passes the data to ShareKeysUtils.setFontSize, which now comes from com.aliyun.tongyi.utils. All of that code stays unreachable until the plugin is registered.

The fix is an import and one registerPlugin("TYFile", TYFile::class.java) call, in alphabetical order between TYCookie and TYLocation to match the rest of the list. The bridge name has to be exactly "TYFile", because that is the name pages call. The TYFile import and setter fixes must go in together with this, or the build fails. I still need to check whether a plain WVFile is registered under another name, and whether IHostFilter limits which hosts are allowed. A test should call TYFile from a whitelisted page with the font-size fileName and confirm that setFontSize receives the data.